The lock order list screen has stopped building against the current shared code. The models it reads, the `dp2px` helper, the sort-list config, and the callback contracts of the bottom rank dialog and the staff picker have all moved to a different shape. The screen's filter popup also needs access to some of the activity's state. I want the screen to compile again and to behave exactly as it does today: same sort, lock-reason, staff, lock-time and filter-count behaviour, and the same labels. Until then the whole module cannot ship.

Right now the activity reads its data objects through Java-style accessors like `getId()`, `getSelectType()`/`setSelectType()`, `getDictLabel()`, `getData()`, `getProductNum()` and `getProductNumber()`. It calls `dp2px(context, value)` as a plain function and fetches sorting options with `CommonConfig.getLockSortMap()`. It implements `BottomRankDialog.Click` and `SelectStaffDialog.Click` through a single `itemSelect(map)` that receives a ready-made map. The shared side has probably moved to Kotlin properties, an extension-style `dp2px`, and new callback methods. That means every one of these call sites needs rewriting, while what they do stays the same.

Most of it is mechanical. Accessors become property reads and writes, such as `selectType = "1"`, `id`, `dictLabel`, `data`, `productNum` and `productNumber`. `dp2px` is called on the activity, and the config is read as `lockSortMap`. `getData()` loses its `override`, since the base class probably no longer declares it. I keep it as an empty function and don't delete it, in case something else calls it. The reason list from `getReasonListData` probably arrives as a read-only list now, so I assign `it.toMutableList()` to `dataReasonList`. That list needs to be mutable because `toLockReason()` inserts the "全部锁单" row at index 0. The copy is shallow, so setting `selectType` on `dataReasonList` entries still marks the same objects.

The dialog callbacks are where the real care is needed. The new `BottomRankDialog.Click` gives me `onCancelClick()` and `onSelectClick(position)` and no longer hands me a map. I could rewrite both bodies to use the position directly. I'd rather rebuild a small local map with the same keys the old bodies used ("sort", "reason", "position") and leave the existing logic untouched, so the refetch and reset behaviour can't drift. For sorting, the key is `removeZeros(dataScreenInStore[position].id)`. For the reason, it is `removeZeros(dataReasonList[position].id)` plus the position. That only holds if the dialog indexes into the same list I pass it, including the prepended "全部锁单" row with its empty id. Choosing that row then still yields an empty `lockReasonId`. Cancel does nothing, as it effectively does today.

`SelectStaffDialog.Click` now delivers `onSubmitClick(pageType, dataStr)` with a JSON string. I parse it with Gson into `List<AnalysisProcureBuyerData>` through a `TypeToken`. Then I join the ids with `removeZeros` into "personLockId" and the names into "personLockName", with a null `staffName` becoming an empty string. An empty selection produces empty strings, and the existing `strIsNull` check then falls back to the "锁单人员" label.

The filter popup is also changing. I construct a dedicated popup class for this screen in place of the generic `TotalPopupWindow`. That class probably needs to reach `windowScreenTotal` and `chooseTagList`, so both lose `private`. I should check that nothing else relies on them being private. I also need to confirm the new popup reproduces what the generic one did with `R.layout.popup_screen_lock`.

Tests should pin down the following:
- Picking sort position N sends the zero-stripped id of `dataScreenInStore[N]`.
- Picking the "全部锁单" row clears `lockReasonId`, and other rows set it and `positionItem` correctly.
- Reopening the reason dialog does not stack duplicate "全部锁单" rows.
- A staff JSON with several entries produces comma-joined ids and names.
- A previously chosen `lockReasonId` is still pre-marked as selected when the reason list loads.
- The count label stays as it was when `data` is null or the code isn't 200.